Clipboard copies made while the clipboard handler works in the background have no check that they are actually run. Turning background mode off should run any queued copies in order, so the newest one lands on the clipboard. Turning background mode back on afterwards should still work. A hang or a lost copy here would silently break copy and paste.

ClipboardHandler can work on a background thread, switched with setWorkOnBackground, and copies such as putStringToClipboard are then probably queued rather than run at once. The existing test only covers a plain molecule round trip and the list of copy formats, so nothing checks what happens to queued work when the mode is switched off, or whether the mode can start again after being stopped. Those are the places where such a worker tends to go wrong: pending copies dropped on shutdown, a caller blocked forever waiting for a worker that never comes back, or a restart that refers to a thread that has already ended. I still need to read how the handler drains its queue and restarts, but the first step is a regression test that pins the behaviour down.

The test queues "first" and "second" in background mode, switches it off and expects the clipboard to read "second". That checks that the queue is drained in order and that the last write wins. It then turns background mode on again, copies "third" and expects that value back, which proves that a second start works. A timeout of 20000 ms makes a hang fail the test instead of stalling the build. The test ends by turning background mode off so that later tests start from the normal state. A failed assertion would skip that reset, which I may want to move into a finally block.